The student test helper can only hand back a fully loaded student home when it drives the whole first-launch path itself. New tests reach a home by other routes: logging in a second student after "Add Account", or reopening a saved slot through the splash. Those tests need the same wait for the home's tiles and the same screen report, without repeating them. Otherwise they read an unloaded home.

Right now `home(roll, password)` calls `logIn(loginScreen(), roll, password)`. It then waits up to 15_000 ms for `R.id.bottomlayout` to become visible, which is when the school's panel rights have arrived. After that it calls `Ui.report` and casts the result to `HomeActivity`. The wait is tied to that one entry path. The new account tests come to a home differently. One adds an account and logs in from the `LoginActivity` it opens. The same test then goes back, confirms the dialog, opens slot 0 and follows through the splash. Both still need the tiles loaded before they read the profile name.

I'll pull the wait, report and cast into a public `loaded(Activity)`, and have `home` return `loaded(logIn(...))`, so existing callers behave exactly as before. I'm keeping it as a separate step instead of adding more parameters to `home`, because the callers already hold the Activity, whether it comes from `logIn` or from `Ui.follow()`. While I'm in `loginScreen` I'll also inline the `splash` local, which is only reported, and wrap the long `ANDROID_ID` line. Neither changes behaviour.

The tests should pin two things. A second student logs in under a slot of its own, and slot 0 still opens the first student's home. Any `Ui.follow()` result passed to `loaded` has to really be a `HomeActivity`, or the cast fails.